When a user saves a recording under a name the file cannot take, such as one containing a slash like "rock/pop", the recorder widgets still store a database row and announce that the recording was saved. The row then points at a file that does not exist under that name. Instead, the save should fail visibly with an error. The recording should stay on disk under its own name, and no row should be stored.

Every widget variant handles a rename the same way. The horizontal and vertical widgets, their black versions and the new horizontal one each call renameTo on the recorded file and ignore the boolean it returns. They then launch the GlobalScope insert and show the saved notice. So a name that renameTo rejects still produces a row and the "Recording saved." toast. I want to check the result and, on failure, show an error dialog using a new string, record_not_renamed. I also want to make the record text visible again and return before the insert. I prefer an early return over validating the name up front, because the filesystem is the real judge of what a name can be. The same fix must go into all five fragments.

The test is parameterised over the variants. For the black variants it calls saveRecording on the RecordingEventListener directly with "rock/pop". For the others it goes through the done button, the confirm step and the bottom sheet's filename input. It then checks three things: the error toast reads "Error : Recording not saved: the file cannot take that name", the original recording file still exists, and the record DAO holds no rows.